The phone-masking helper and the other small UI helpers currently live as static methods on the UiUtils object, so every caller has to go through that catch-all object. Callers such as the switch-accounts settings screen should use the top-level helpers instead, with the masked phone shown unchanged.

SwitchAccountsSettingActivity builds the delete-confirmation text in showDeleteConfirm by calling UiUtils.maskPhoneNumber(data.phone). Its only use of UiUtils is that one call, so the screen's import of the object can be swapped for the top-level maskPhoneNumber extension from the same package. The call then reads data.phone.maskPhoneNumber(). The rest of the dialog setup stays as it is: the null-item guard, the GaodeRenewDialog, and the title resource. The same migration is happening across the app in the adapters, fragments and web helper. That is why I am switching callers over rather than keeping a forwarding method on UiUtils.

One edge case needs a check. The phone field may be nullable, and the extension must accept a nullable receiver and mask it the way the old static function did. Otherwise the confirmation text shown for a null phone could change. A test should pin the masked output for a normal number and for null or empty input.